Saving the translation selection from the popup does not work with the current translation sheet. The save action imports AppUtils from a package that no longer exists. It also reads the sheet's view model through a backing delegate field instead of something the sheet exposes. Saving should compile and then refresh the shown aya with the chosen editions.

SaveTranslationSelectionAction joins the chosen edition identifiers with a three-character separator and stores them under "last used translation". It then reaches into the sheet through viewModel$delegate.getValue() to call saveSelection with the position. That depends on a private backing field of a Kotlin delegated property, which Java code shouldn't touch. AppUtils also moved from common.util to app.util, so the old import no longer resolves. The sheet now exposes a public translationViewModel getter that returns viewModel, and I'll call that. Going through the getter keeps the action independent of how the view model is created.

The stored format and the empty-selection case (an empty string) stay as they are. A test should check that dismissing the popup with a changed selection writes the joined identifiers. It should also check that saveSelection is called with the aya position, so TranslationViewModel reloads the edition lists in the saved order.